World icons and storage icons rebuild their style and draw action every time the tile is drawn. The tile already keeps one drawer per world, icon and note, and one per storage and icon. Styling should be worked out once when that drawer is created, so repeated draws stop redoing the same work.

Right now WorldIconDrawer keeps the world, the icon provider and the note. On every invoke it calls world.style() and builds a new StyledDrawAction. SelectLambda's storage case does the same: it computes a StyleSpec inline from usedFraction, isCritical and the name hash on each draw. The tile already caches these drawers per key, so that per-draw rebuilding is repeated work. I build the StyledDrawAction once in the constructor, store it, and have invoke just pass the scope to it. The world, drawIcon and note fields go away.

For storage I move the ringed-planet style into Storage.style(), so the lambda can build its action up front just as the world drawer does. There is a catch. If the world's style or the storage's fill and critical state change while the cached drawer lives, the icon stays stale. That is probably fine only if the tile's memo keys cover those changes, and I still need to check that. A test should check that repeated invokes use the style taken at construction and draw the same output as before.